When someone follows an invitation link (J08) and then signs up instead of logging in, the sign-up jobs tests check only the account. They never check that the new user goes on to the agent application the invitation opens. Login and the home "申请代理" menu are being covered for this flow, so sign-up should be covered too. After a sign-up carrying an invitation code, the next screen should be the agent declaration form, prefilled with a draft whose applicant is the new user. The other sign-up tests should keep passing against the test server's data.

Today the Hong Kong sign-up test picks +852 from the area-code wheel and registers 51234567. It checks that the stored row's countryAreaCode is "+852" and that no SMS code was ever issued. That is all it checks. It never sets `app.invitationCode`, so it says nothing about what happens after sign-up when the user arrived through an invitation link. The login tests and the home-menu test are getting that coverage now. The invitation flow carries on into `DeclareAgentActivity` with an `AuthorizationDetail` extra, so sign-up is the gap.

Rather than add a separate test, I will extend the Hong Kong one and rename it to say it also goes on to the invitation. It already drives a full sign-up that ends with a logged-in user, so one assignment of `app.invitationCode = "H3VD5N"` before the sign-up turns it into the invitation case. I use the same code the login and home-menu tests use, which probably resolves on the test server to the seeded invitation behind the "二级代理" level. I prefer the Hong Kong path over the mainland avatar test because that one's assertions are about the avatar upload and the SMS round trip, and I want those to stay focused.

The awkward part is reading the started intents. The sign-up screen also fires implicit intents for the image picker and the crop app, which have no component. So the first `getNextStartedActivity()` may not be the form. I loop until an intent has a component, then assert its class is `DeclareAgentActivity`. From its `AuthorizationDetail` I check that `getApplyUser().getName()` is "陈七". That name is probably the one this test types for the new user, which proves the draft belongs to the account just created and not to some seeded user. I am not re-checking auditProcess or the level here, because the login test already pins the draft's shape.

Next, the mainland number. The avatar sign-up test and the validation-steps test both use 13900000006. The validation test also asserts at the end that no user row exists for it. If the test server's seed data now includes that number, probably for the invitation or agent fixtures, the avatar test could no longer sign it up as a new user. The validation test's final `assertNull` would fail too. I move every occurrence to 13700000006: the typed number, the `Stored.smsCode` lookups, the `getMobile` assertion, the `Stored.row` lookups and each validation step that types it. Missing one would make a test check a different number from the one it typed, so I change them all together. I still need to confirm that 13700000006 is free in the seed data.

Adding the new assertions needs imports for `AgentAuthorizationDetailResponse` and `DeclareAgentActivity`. `Intent` is probably already imported here, since the avatar picking works with intents, but I should check that. Elsewhere the login test gets its own invitation case. The home-menu test covers both the fresh draft and, after a submit, the state screen. A stray joined static import in another test file is being split onto separate lines.

The test should pin three things. First, with an invitation code present, sign-up ends by starting the declaration form, not just by finishing. Second, the form receives a serialized `AgentAuthorizationDetailResponse` under "AuthorizationDetail" whose applicant is the new user. Third, the existing guarantees still hold: +852 is stored and no SMS code is issued. A useful negative check is the avatar test, which never sets an invitation code, so it should keep ending with the sign-up screen finishing and the user logged in as before.